The shared-content (BFCP) view in a conference stays blank or stale. When the presenter attaches or shows the auxiliary stream, the render API is called, but the surface it gives back is never used. The presenter needs to display the SDK's current BFCP surface so that shared content actually renders.

Right now two places in BfcpPresenter call HWMConf.getInstance().getConfSdkApi().getRenderApi() and drop the result. The first is the block that checks mBfcpView and its getBfcpLayout(). The second is showBfcpView. Both then hand mBfcpSurfaceView to LayoutUtil.addViewToContain. So whatever mBfcpSurfaceView already held gets added to the layout: possibly null, possibly an older surface. The call chain looks like it was meant to fetch the BFCP view and got cut short. I'll finish it by assigning getRenderApi().getBfcpView() to mBfcpSurfaceView in both spots, just before the add.

I'm re-fetching each time rather than caching once because the SDK may hand out a new surface per call. I still need to check whether getBfcpView() can return null. I also need to look at the earlier branch that sets visibility on mBfcpSurfaceView, since it runs before any refresh. showBfcpView already calls bfcpLayoutRemoveView() before adding. The first block does not, so re-adding a view that already has a parent may need a look. A test should confirm that the view placed in the BFCP layout is exactly the one the render API returns.